Push message notifications never appear. The background task fetches the latest push data but then returns nothing, so the result is always empty and nothing gets posted. The notification step also builds a PendingIntent with no mutability flag. That fails on newer Android versions, and it is wrong when there is no intent to launch. Push notifications should show up again and work on current Android releases.

Right now doInBackground reads the last "PushMessageId" from the "setting" preferences, with -1 if none was ever stored. It then calls NdDataHelper.getPushData with that id, throws the result away, and returns null. The post-execute side therefore never receives a ProtocolData.PushMessage to turn into a notification. I fix that by returning the value getPushData gives. The null handling that presumably exists in onPostExecute should still cover a fetch that comes back empty, but I need to check that.

The second problem is the content intent. When pushMessage.url is set, the URL is opened right away through openChanduUrl and notificationIntent stays null. Even so, the code passes that null into PendingIntent.getActivity with flags 0. Newer Android rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So I build the PendingIntent only when there is an intent, use FLAG_IMMUTABLE since nothing needs to fill it in later, and otherwise leave the notification with no content intent. I update the comment to say so. The broadcast PendingIntents in the scheduler get the same flag treatment, plus an explicit package.

A test should check two things. A stored id leads to a posted notification. A message with a URL builds its notification without throwing, and its content intent is null.